Null-argument validation across the mapping and view code is split over several near-identical helpers. MapViewImpl uses ArgumentChecker.requireNonNull, another MapViewImpl uses Check.throwIfNull, SceneView and UsngGrid use ArgumentValidator, CalloutContent uses ArgumentChecks, and LicenseInfo uses ArgumentChecker.checkNotNull. Contributors have to guess which one to call, and the duplicates drift apart over time. I want one shared precondition helper in the internal bridge package used for these null checks everywhere. Callers should see no difference: the same argument name reported for each null, and the same fail-fast point before any core call.

MapViewImpl currently guards its public entry points with ArgumentChecker.requireNonNull from the internal util package. It checks the screen point arrays in rotateAroundScreenPoint, scaleAroundScreenPoint and screenToMap, the Point in mapToScreen, the background grid, the various viewpoint setters, and the two listener registration methods. Each check runs before the argument is dereferenced or handed to mCoreMapView. Setting a background grid, for example, caches the caller's instance and then calls getInternal, so a null would otherwise fail with a bare NullPointerException and no argument name.

There is no behavioural bug to fix here. The problem is duplication. The same idea is spelled as ArgumentChecker, Check.throwIfNull, ArgumentValidator, ArgumentChecks and ArgumentChecker.checkNotNull across files. Every one of them takes a value and a name, so they almost certainly do the same job. Having five of them means five places for messages or exception types to diverge. The bridge package already holds EnumConverter, which this file imports alongside the JNI types, so it is a natural home for one Preconditions class with checkNotNull(value, name). I'm moving everything onto that rather than picking one of the existing util helpers to keep, because none of their names is clearly canonical. A neutral name in bridge also reads consistently next to the other cross-cutting helpers there.

The change in this file is mechanical. I swap the import and replace each requireNonNull call with checkNotNull, keeping the name argument exactly as it is today: "screenPoint", "backgroundGrid", "point", "viewpoint", "boundingGeometry", "center", "mapPoint" and "listener". setViewpointCenter reports "point" while setViewpointCenterWithScale reports "center". That inconsistency is visible to callers in exception messages, so I leave it alone rather than tidy it silently. The checks also stay at the same position, ahead of any getInternal or core call. That matters for setViewpointGeometry and setViewpointGeometryWithPadding, which call getExtent on the geometry before anything else.

What I need to confirm is that Preconditions.checkNotNull throws the same exception type with an equivalent message to the helper it replaces. I still need to look at what ArgumentChecker.requireNonNull and the other variants actually throw. If one of them threw IllegalArgumentException and another NullPointerException, unifying them would change observable behaviour for some callers. In that case I would settle on a single type deliberately rather than by accident. I also need to check that checkNotNull is a void-style guard here. Every call site ignores a return value, so either signature works.

Beyond this file, the same swap applies to the second MapViewImpl (interactionZoomToScale, interactionRotate, setWrapAroundMode and the async viewpoint setters), ViewRedrawRegistry, SceneView, UsngGrid, CalloutContent and LicenseInfo, plus any other callers found by searching for the old class names. Once nothing references them, the old util helpers can be deleted. Leaving them in place would invite new uses. The Preconditions class itself has to exist in the bridge package before any of this compiles.

For tests, I want each guarded MapViewImpl method to throw when passed null, and the exception message to contain the same argument name as before. Spot checks on rotateAroundScreenPoint with "screenPoint", setViewpointCenter with "point" and addMapScaleChangedListener with "listener" would pin the names down. A direct unit test on Preconditions.checkNotNull should cover both the null case, with type and message, and the non-null pass-through. It would also help to show that no core call happens on the null path. For example, after setBackgroundGrid(null) throws, the previously cached grid should still be returned.